When a dictionary is built from beans and one bean has no value for the label property, looking up that entry's name does not fall back to the caller's default. A missing label should stay missing, so the default the caller passes applies.

A dictionary built from beans via the Dictionary constructor reads an id property and a name property from each item. For a PluginItem whose name is null, I suspect the entry ends up with some stored value, perhaps the text "null" or an empty label. DictionaryPool.getName with a default then returns that value instead of the default. The cause probably lies in how the bean's property value is turned into the label, and that code still needs a look. I want a null label treated as absent, not converted into text, so the default-taking lookup works as designed.

Other property lookups, such as getPropertyValue for url, should keep working for the same beans. The test should add a bean with a null name next to a normal one. It should then check that getName with "?" as the default returns "?". The existing url lookup and the unknown-key null checks should still pass.